The base disk cache still imports FileNameGenerator from the local `filename` package and uses a stream helper from `io.StreamUtils`. The rest of the codebase is moving to the Universal Image Loader packages: `com.nostra13.universalimageloader.cache.disc.naming.FileNameGenerator` and `com.nostra13.universalimageloader.utils.IoUtils`. Because of this mismatch, the cache's `saveStream` signature no longer agrees with sibling cache types. The base cache should use the same library types as the other cache code, so everything compiles together and callers pass a single kind of copy listener.

BaseDiskCache implements DiskCache. In saveStream it copies the input into a sibling .tmp file through a buffered output stream, closes both streams quietly in finally blocks, and renames the temp file only after a full copy succeeds. The bitmap save path uses the same close-then-rename pattern. All of this goes through StreamUtils, and the listener parameter is typed as StreamUtils.CopyListener. The name generator comes from `filename.FileNameGenerator`. Related files, such as the unlimited cache and the ImageCache2 interface, now refer to the universalimageloader FileNameGenerator and IoUtils.CopyListener. The DiskCache contract probably declares saveStream with IoUtils.CopyListener too, so the override signature here would stop matching.

My fix is to switch the two imports to the library classes. I will change the listener type in saveStream's signature, and route copyStream and closeSilently calls through IoUtils. An adapter that bridges the two listener types is possible, but it would keep a second, parallel utility alive for no benefit. Since the surrounding code has already moved, a plain swap is enough. I assume IoUtils.copyStream takes the same (input, output, listener, bufferSize) arguments and returns a boolean, and that closeSilently accepts these streams. That needs a quick check against the library's signatures.

The behaviour must not change. The output is closed before the rename, the caller's input stream is always closed, and a failed rename counts as a failed save with the temp file removed. A test should check three things. A complete copy ends up under the final name with no .tmp file left. A copy that the listener aborts leaves no final file. The input stream is closed in both cases.